The key-value store interface exposes most of its stored values (profile id, access and refresh tokens, device id, push token, the profile mute settings, topic fetch time and limit) as mutable Kotlin properties. Only the per-chat values, such as `getMessagesLastFetchTime(chatId)`, are plain function calls. The interface should present every stored value through explicit get and set calls, so the whole store has one consistent style. Reads and writes to storage should look like operations at each call site, not like field access, and nothing about what is stored or returned should change.

Today `KeyValueDao` declares twelve nullable `var` properties, covering `profileId`, `accessToken`, `refreshToken`, `deviceId`, `firebasePushToken`, the five `profileSetting*Muted` flags, `topicsLastFetchTime` and `topicsLimitAll`. Values that need a key, like the per-chat message fetch time, are already functions. Property syntax hides the fact that each access reads or writes persistent storage. I turn each property into a getter/setter pair with the same nullable type. Keeping the types unchanged matters: callers such as `AuthRepository` rely on null meaning "absent". They do `getProfileId() ?: return null` and default the mute flags to false with `?: false`. Passing null to a setter should keep whatever meaning assignment of null has today, which I still need to confirm in the implementation.

The other way would be to keep the properties and put explicit accessors in the implementation. That leaves two styles side by side, so I make the interface itself use functions only. Every implementation of `KeyValueDao`, plus any fakes or mocks in tests, has to implement the new methods. Every call site has to move from assignment and property reads to calls. In `AuthRepository` that means `saveLogin`, the profile mapping, `getProfile` and `refreshToken`. Other users of the DAO probably need the same treatment, and the compiler will find them.

Tests should check that each setter round-trips through its getter, including setting null. They should also check that `saveLogin` still stores both tokens before `saveProfile` emits the profile, since the comment there depends on that order.